The profile screen's response model only carries common API data and a list of snippets. The backend now sends header data for the profile page as field 3 of the profile response. Today that field is not recognized. It is kept only as unknown bytes, so the client cannot render the header. Please add header support to the profile response. It should be readable, buildable and copyable, and it should take part in equality, hashing and toString. It must round-trip through encoding and decoding and be redacted like the other message fields. This matches the headers being added to other responses.

ProfileResponse is a Wire-style AndroidMessage with two declared fields: api_common_data at tag 1 and the repeated results list at tag 2. Its companion adapter computes size, encodes with both the forward ProtoWriter and the ReverseProtoWriter, decodes with a when over tags, and redacts. Anything at another tag goes through readUnknownField and ends up in unknownFields. That means header data sent at tag 3 is kept as bytes but is never exposed as a typed value. The page cannot get at it.

The fix is a new nullable constructor property, header_data of type HeaderData. It is annotated with WireField at tag 3, points at HeaderData's ADAPTER, and uses schemaIndex 2. The same pattern is being applied to RewardListingResponse at tag 5 and to EditProfileResponse, so I'll mirror that shape for consistency. It is nullable with a null default, so existing Kotlin call sites that use named arguments or rely on defaults keep compiling.

Position in the constructor matters. I'm placing it after results and before unknownFields, which shifts unknownFields by one positional slot. Any caller that passes unknownFields positionally as the third argument would break. The internal copy call has to change to pass header_data in order. I should search the project for positional construction of ProfileResponse. Java callers also see a new parameter, though they likely go through the Builder-less Kotlin API anyway; that still needs a look.

Every generated member has to learn about the field, or the message misbehaves quietly. equals compares it. hashCode folds it in with the usual times-37 step. toString appends it only when it is non-null. copy gets a defaulted parameter. In the adapter, encodedSize and both encode paths write tag 3 only when the value is non-null. For the reverse writer it has to be emitted first, right after the unknown bytes, because fields are written in reverse tag order there. decode gets a local var and a case for tag 3, and redact runs the value through HeaderData.ADAPTER::redact when it is present. Once tag 3 is a known case, old payloads that carried header bytes as unknown fields now decode into the typed property instead. That is the intended behavior.

Edge cases. A message without tag 3 must decode to a null header_data and re-encode to exactly the same bytes as before. So the null guard on size and encode is essential. If header_data is non-null, the forward and reverse encoders must produce identical bytes. Redaction must keep a present header but with its own redacted fields, and leave null as null.

Tests should pin down a round trip with and without header_data through ADAPTER.encode and decode. They should check byte equality between the forward and reverse writers. They should cover equals and hashCode differing when only header_data differs, and toString including or omitting the header. They should confirm copy keeps header_data unless overridden, and that redact delegates to HeaderData's redaction. A decode of a legacy payload with no tag 3 should yield an equal object to one built without a header.